In the search screens, the track and artist lists act up. Their bindings and paged-list observers follow the activity's lifetime rather than each fragment view's. So a recreated view can pile up observers that feed a dead view. Also, every page appended while scrolling the track list snaps the list back to the top. Loading more tracks should leave the scroll position alone, and only fresh results should return to the first item. The lists should observe only while their fragment view exists.

Right now SearchTrackFragment sets bind.lifecycleOwner to requireActivity() and passes the activity to bindPagedList and bindDataSource. Those observations therefore outlive the fragment's view. When onCreateView runs again, for example after navigating back, new observers are added while the old ones keep driving a detached RecyclerView and an adapter that is no longer in use. SearchArtistFragment has the same pattern. The comment mentions matching the activity-scoped ViewModel, but the ViewModel's scope does not have to match the observer's lifetime. viewLifecycleOwner is the right owner for anything that touches views, so I'm switching all three call sites in both fragments to it.

The scroll jump comes from the AdapterDataObserver. onItemRangeInserted calls smoothScrollToPosition(0) on every insert, including pages appended at the end. I'll scroll only when positionStart == 0. That covers a new result set landing at the top and ignores appended pages. An insert at position 0 that isn't a fresh result set would still scroll, and that seems acceptable.

The track adapter also reports -1 with an empty name on every unselected bind. That probably wipes the real selection as rows bind while scrolling, so it should report -1 only when the tracker has no selection. Tests should check that appending a page keeps the scroll position, that recreating the view leaves a single active observer, and that a selection survives scrolling.